The adapters load thumbnails and avatars through several different helpers that all do the same thing: GlideUtils.into, GlideUtils.loadInto, GlideUtils.loadImageInto and ImageLoadHelper.loadInto. The link-info callbacks also use unclear class names, such as androidx.media3.exoplayer.analytics.u_2 for the menu state in ShowAdapter. All image loading should go through one helper, and the callbacks should have readable names that sit in app packages. This makes the adapters easier to read and maintain. The images shown must not change.

In ShowAdapter, two view holders load the preview image by calling GlideUtils.into. The request first gets a CenterCrop transform, rounded corners of ResourceHelper.dpToPx(6.0) and the bg_round_gray_light1 placeholder. Other adapters do the same job through GlideUtils.loadInto, GlideUtils.loadImageInto or ImageLoadHelper.loadInto. Having four entry points for one operation makes the code hard to follow. I am moving every call site to a single ViewHelper.loadImageInto. Each call keeps its exact request chain and target view, so the transforms and placeholders stay as they are. I still need to check that the unified helper behaves like each old one, for example whether any of them skipped the load or handled a null view differently.

The toolbar menu code passes a callback with an unclear name, androidx.media3.exoplayer.analytics.u_2, to InstagramLinkUtils.requestLinkInfoAsync. I am renaming it to app.download.task.MenuStateCallback and keeping the same constructor arguments: index, the int 3, this, menu and downloadObjectModel. That int probably selects a behaviour branch inside the callback, so it must keep its value. The rest of the method does not change, including the check that hides copy-link. Other adapters need matching renames: SelectedForegroundImage and ItemStateCallback both become SelectionCallback, so their constructors have to fit together. A useful test would load each adapter and confirm that the preview images still appear with their placeholders. It would also confirm that menu items appear and hide the same way as before.